The Taobao zero-price goods details fragment fails to compile against the current base library and refresh-layout library. The base library moved Logger into a log package. The app's VersionUtils screen-height helper is no longer the one to use. The pull-to-refresh layout is called through short opaque method names that no longer resolve. Sibling details fragments are being brought onto the same APIs. This fragment needs the same treatment so the module builds, with unchanged behaviour: load-more stays disabled, refresh finishes whenever details are bound, and the rule popup stays half the screen height.

Today this fragment imports Logger from com.ralradex.base.common.util and takes the popup height from VersionUtils.getScreenHeight(). It drives refreshLayout through two calls whose names say nothing. In onCreateView it calls f(false) right after updateScrollUi(0, 1). In bindDetails, a() runs before the null check on data. The Javadoc on loadGoodsDetail also names a(). Those names don't tell a reader what they do. They also don't match the named SmartRefreshLayout API that the other details fragments are moving to. ZeroBuyGoodsDetailFragment, TaobaoSpikeDetailsFragment, FiftyMoneyShopDetailsFragment and JdDetailsFragment are all getting the same treatment.

Matching the siblings, f(false) maps to setEnableLoadMore(false) and a() maps to finishRefresh(). JdDetailsFragment pairs a() with c() and turns them into finishRefresh() and finishLoadMore(), which confirms that a() is the finish-refresh call. The popup height becomes ScreenUtil.getScreenHeight(getActivity()) / 2. That is the form ShareDialogClickListener and the Kotlin zero-buy fragment use, so I follow it rather than keeping a separate app-local helper. The Logger import moves to com.ralradex.base.common.log.Logger. StringUtils stays in the util package, as the unchanged import shows.

There are a few edge cases. bindDetails must still call finishRefresh() before the null check. Otherwise a null result would leave the spinner stuck, and the loadGoodsDetail Javadoc says that when nothing was set, only the refresh-finish call runs. I'll update that Javadoc to name finishRefresh(). The new screen-height helper takes a context, and getActivity() can be null if the fragment is detached. That needs a look, though this code already passes getActivity() to ActionPopup.newBuilder a few lines earlier. The comment above setHeight still credits VersionUtils. It should probably be reworded too, since that helper is no longer used here.

To test, I'd check three things. After the view is created, load-more is disabled. Binding both a real bean and null ends the refresh state. The rule popup opens at half the screen height. Beyond that, a clean compile of the module shows the old import paths and method names are gone.